The view models call notifyPropertyChanged with hard-coded integer IDs, such as 183 for "tabs" and 184 for "title". These numbers silently point to the wrong property as soon as bindable properties are added or renamed. The notifications should always target the intended property, whatever the generated ID values are.

In MainActivityViewModel, setTabs and setTitle store the new value and then call notifyPropertyChanged with literal IDs 183 and 184. Only a comment says which property each number means. Those numbers are the values the data binding compiler assigns to the fields of its generated BR class. They are probably assigned in alphabetical order, so adding any new @Bindable name can shift them. The binding layout would then refresh the wrong view, or none at all, and there would be no compile error. I will reference BR.tabs and BR.title directly and import com.renravo.BR. That lets the compiler resolve the constants and break the build if a name disappears. Keeping the literals with better comments would still leave them fragile.

The same pattern runs across the other view models. The image loaders use 88 for image, and there are literals for mobile, feedbackText, locked, detailVisibility, speed, reason, explanation and explainationFontColor. Each needs the matching BR field. The field must match the @Bindable getter name exactly, including the misspelled explainationFontColor. A test should set title and tabs and check that a registered OnPropertyChangedCallback receives BR.title and BR.tabs.